In a remote-care session, failures on the programmer's data channel stop reaching the app after the first disconnect and reconnect. Every reopened channel should report failures again. Releasing video views also needs to check the EGL base it releases, not the remote view.

When the data channel opens or closes, OCE currently only tells the transport layer whether it may send. The comment I am adding states the cause: the RPC layer drops its failure listener on every disconnect, and nothing sets it again. So after the first drop, a reopened channel carries traffic but its failures go nowhere. Setting the listener once at session start is the obvious option, but it cannot survive the RPC layer clearing it. I will set apFailureListener on rpcManager each time onOpen is true, inside the existing wtlInstance null check, and do nothing on close. Setting it more than once is probably harmless, but I still need to check that.

The release path guards rootEglBase.release() with a check on remoteVideoView. If remoteVideoView is set and rootEglBase is null, that throws. If rootEglBase is set and remoteVideoView is null, the EGL base is never released. The guard should test rootEglBase itself. A test should reopen the channel after a disconnect and confirm that failures still reach apFailureListener. It should also release views without an EGL base and confirm nothing throws.